The login screen's time-sync callback still builds on the old untyped network observer. It gets the response as `Any?` and has to cast it to `TimeBean` by hand. The other network callbacks are moving to a shared callback base that is typed by response. This one has to move too, so the project builds and server time sync at login keeps working.

Today `TimeSyncSubscriber` extends the untyped `BaseObserver` from `app.net.observer`. Its `onNext(Any?)` casts to `TimeBean`, logs it, and passes `getTimeMillis()` to `TimeBean.setServerTimeDiffer`. `onOther` takes a raw `DataResponse?`. The shared base now lives in the `observer` package and is generic. It gives `onNext(data: T)`, `onOther(DataResponse<*>?)` and `onError`, sends code "200" to `onNext`, and sends any other code, or a null body, to `onOther`. So I make this class a `BaseObserver<TimeBean>`, type `onNext` as `TimeBean`, and change the `onOther` signature. I also switch `Logger` to `common` and read `timeMillis` as a property. The `res as TimeBean` cast is now redundant; removing it can wait, since it is harmless.

One edge case: the base does an unchecked `body.data as T`. If a "200" response arrives with null data, it probably fails when it enters the non-null `onNext`, not at the old cast. `onOther` can also receive a null body, so the 6005/1004 handling must stay null-tolerant.

Tests should check four things. A "200" TimeBean sets the time difference from `timeMillis`. A 6005 response sets it from `msg`. 1004 is ignored. A failure is only logged in `onError`.